String resources in the reading-preferences option labels, and in several other screens, are looked up through a scattered set of resource holder classes. In this file that holder is `app.res.Strings`; elsewhere it is `AppStrings`, `StringRes` or differently packaged `Strings` classes. The equality helper is also pulled from a project package, `app.books.ui3`, instead of the standard Kotlin runtime. All UI text should resolve through the single shared `app.eltero.res.ElteroStrings` resource set, and equality checks should use the standard Kotlin intrinsics. One source of strings is easier to maintain and localize, and every label must keep showing the same text as today.

`PrefOptionLabel` is a composable lambda that renders the label for one reading-preference option. For the layout preference it picks `vertical_pref_text` or `horizontal_pref_text`. For the auto mode it picks `auto_pref_text`, `never_pref_text` or `always_pref_text`. For the theme it picks `light_pref_text`, `dark_pref_text` or `sepia_pref_text`. Each lookup goes through `FieldState.stringResource(..., composer)` inside its own replaceable group. For fonts, a null family shows `original_pref_text`. A family equal to "sans-serif", checked with `Intrinsics.areEqual`, shows `sans_serif_pref_text`. Any other family is shown as stored. Unexpected enum values throw.

The labels themselves are correct. The problem is where they come from. The string IDs are read from `app.res.Strings`, while the screens that change alongside this one read from `strings.AppStrings`, `strings.StringRes`, `stringres.Strings` and `strings.Strings`. The same kind of data lives in several holders, and I want all of them to go through `app.eltero.res.ElteroStrings`. The `Intrinsics` used here is imported from `app.books.ui3`. The other touched files import it the same way, and there is no reason for UI code to depend on that package when `kotlin.jvm.internal.Intrinsics` provides `areEqual` directly.

The fix is a reference swap, not a restructuring. I keep every field name (`vertical_pref_text`, `sepia_pref_text`, `original_pref_text` and the rest) and change only the class that owns them. Every branch, group key and `composerImpl.r(false)` call stays as it is. I could add a mapping layer from the old holder names to the new class, but that would preserve exactly the fragmentation I am trying to remove. Pointing each call site at `ElteroStrings` is simpler. It also means a missing key fails at compile time instead of silently falling back.

The main risk is a key that does not exist in `ElteroStrings` under the same name, or one that exists with different text. I need to check that all ten preference keys used here are defined there and carry the same text as before. On `Intrinsics.areEqual`, the Kotlin version compares nulls correctly and otherwise delegates to `equals`. At the point of the "sans-serif" check, the family has already been tested against null in the previous branch. I should still confirm that the old helper had the same semantics, so no comparison elsewhere changes meaning.

The same swap has to happen in every file that uses the old holders. That includes `BookScreens` (cover description, chapter time-left formats, confirm-email dialog), `CollapsingTopBarContent` (catalogue and reading-now titles) and `SwitchingLambda` (account provider names, add-account button), plus the further files in the same change. Afterwards I should check whether `app.res.Strings`, the other old string holders and `app.books.ui3.Intrinsics` still have any users. If none remain, they are probably candidates for removal, though that needs a look. I also need to tidy imports so each file imports `ElteroStrings` once.

Tests should pin the visible text, not the wiring. Each layout, auto-mode and theme value should render its expected label. A null font or null family should render the "original" label. A family of exactly "sans-serif" should render the sans-serif label. Any other family name should appear verbatim. Similar checks on the time-left strings in `BookScreens` would confirm the formatted resources still receive their hours and minutes arguments correctly, including the clamp that shows at least 1 minute when under an hour.